The section-title model TestSeriesExploreSectionTitle is moving out of the shared models.testSeries.explore package into the test-series explore UI package. This file still imports it from the old location, so it will no longer compile. It needs to point at the class's new home.

This file is a repository-style class built on BaseRepo alongside ExamScreenUtil. It imports TestSeriesExploreSectionTitle from com.dornerio.tbapp.models.testSeries.explore. The class is being relocated to android.ui.activities.testSeries.fragments.explore.models.viewType.common, and the old package path will stop resolving. The fix is to repoint the import. A typealias or a forwarding class left in the old package would avoid touching every caller, but the relocation is being done by updating each importer directly. Many adapters, diff callbacks and view models are being repointed the same way, so a shim would only leave a stale duplicate behind.

Only the import changes. Usages inside this file keep the same simple name. That assumes the class keeps its name, constructor and properties in the new package, which I should still check. Other imports here, such as PrepArticles, ViewAllModel, PopularVideosResponse and BaseResponse, stay as they are. No behavioural test applies; a successful compile of this module, with no lingering references to the old package, is what matters.